Tapping a marker's info window in MapListActivity to get directions crashes on a device without the Google Maps app. The directions should still open in whatever app handles the web address, such as a browser. The other map screens need the same behaviour.

In the info window click handler, MapListActivity builds an ACTION_VIEW intent for the maps directions address using the marker's latitude and longitude. It then pins the component to com.google.android.apps.maps / com.google.android.maps.MapsActivity and calls startActivity. With the component pinned, nothing else can resolve the intent, so on a device without Maps startActivity throws ActivityNotFoundException and the screen crashes. I keep Maps as the first choice. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so any app registered for the web address can show the directions. I considered checking resolveActivity first, but it would need a second lookup, and the try/catch keeps the flow in the same place. If no app at all handles the address, the retry still throws; I leave that alone here.

The same pinned-intent pattern exists in MapActivity, the tablet map and list screens, and the nearby screens, so they need the same fallback. Comments that say startActivity throws need updating. A test should set up a device with only a browser filter for http, trigger directions on each screen, and check that the next started intent carries the expected daddr data and has a null component.